The QR-code screen shows its toasts by passing bare integer literals (1 and 0) as the duration. That is hard to read and easy to get wrong. The server-error message, the "click again" prompt and the missing-parameter prompt should state their intended long or short duration clearly.

In ErWeiMaActivity, the JSON response handler reads the "message" field into a temporary string when the request fails. It then calls Toast.makeText with a literal 1. The click handler's two prompts, "请再点击一次" when tempBitmap is null and "请输入二维码参数" when no parameter was entered, pass a literal 0. These values probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader can't tell that without looking it up. Lint also tends to flag the magic numbers.

I'll swap in the named constants so each call keeps its current duration: LENGTH_LONG for the server message and LENGTH_SHORT for the two prompts. I'll also inline the single-use message string. The surrounding logic stays the same, including the JSONException catch that wraps getString. Nothing else needs to change. There is little behaviour to test, though it's worth confirming the error toast still shows the server's message at long duration.